The hospital enter-request screens resolve their view models through several ad hoc helpers and owner objects, each with different names and call forms. I want them all to use one shared lookup with Koin's owner, so behaviour and maintenance stay consistent.

Today the operation filter fragment binds its `HospitalFilterViewModel` by calling `resolveViewModel` with a lambda that builds the owner via `HospitalViewModelProvider.row(requireActivity(), requireActivity())`. That helper and owner come from local `resolver` and `owner` packages. Sibling screens reach the same thing through `ViewModelResolver.getViewModel`, a `getViewModel` extension and `.provide(...)`, so there are three spellings for one idea. I am moving this fragment to `ViewModelHelper.getViewModel`, which takes the fragment explicitly as its first argument. I am also importing Koin's `ViewModelOwner` under the alias `HospitalViewModelProvider` and calling `.from(...)`. The alias keeps the existing name in the file and its comments, so the diff stays small.

The owner is still built from the host activity for both the store and the state registry. That matters because the comment says the operation and region filter fragments must resolve the same view model class through the same call, which keeps one shared `HospitalFilterViewModel` between them. The region, info and menu fragments need the identical edit. A test should check that both filter fragments in one activity receive the same instance.